The empty-state RecyclerView base adapter still imports the old support and databinding packages, so it will not build now that the project is moving to AndroidX. Appending a page of items also leaves the list stale: new rows often do not appear, and the empty placeholder row can stay on screen. Adapters written against the other base adapters, which call `setData` or override hooks such as `bindItem`, `onBindItem` or `bindViewHolder`, cannot extend this class without rewriting. It should compile on AndroidX, show appended rows correctly, and accept those names.

Right now the adapter imports `android.databinding`, `android.support.annotation` and `android.support.v7.widget.RecyclerView`. Those have to become the `androidx` equivalents. The sibling empty-state V1 adapter and `BaseRecyclerAdapter` need the same move so the base package builds as a whole. `addItems` appends to `items` and then calls `notifyItemRangeChanged(this.items.size(), items.size())`. That range starts at the new size, which is past the end of the list. It also uses "changed" for rows that were inserted, so RecyclerView has nothing valid to redraw. On top of that, when the adapter was showing its placeholder row, the first append also has to remove that row. No single range notification covers both cases, so I'll use `notifyDataSetChanged()`. I'm keeping the full refresh over a corrected `notifyItemRangeInserted` because of that placeholder. Whether the `empty` flag gets recomputed on append still needs a look.

The second need is compatibility with subclasses that use other names. `bindData` stops being abstract and becomes an empty default. Next to it go empty `onBindItem`, `bindItem` and a `bindViewHolder(VB, T, int)` overload. `bindViewHolder(holder, position)` fetches the item once and calls all four in a fixed order, and only when not empty. The overload shares its name with the holder-taking method but has a different signature, so the two don't clash. A `setData` alias forwards to `setItems`. A `createBinding` default returning null is added for source compatibility. `inflateBinding` stays abstract and is still what builds rows.

Tests should check that `addItems` on an empty adapter shows the new rows and no placeholder. They should check that appending to a non-empty list shows the extra rows, and that each hook runs exactly once per bind in order. They should also check that a subclass overriding only one hook still binds.